Coroutine scopes in the UI layer are typed inconsistently. They appear as r5.x_2, coroutines.LaunchScope, concurrent.ContextScope or concurrent.Scope depending on the file, and some call sites wrap the scope again through ContextScope.of before use. This makes it hard to follow where a scope comes from, and it invites mismatched casts between lambdas that share one scope. The scope should be the standard kotlinx.coroutines CoroutineScope everywhere it is captured, stored or passed, and existing behaviour should not change.

In DispatchLambda, the drawer-dismiss branch, the navigation branch (case 13) and the default branch all cast a captured object to r5.x_2. The scope is then either handed on to ActionLambda or passed to z0_2.r0 to launch a coroutine. Those captures come from the composable in z0_2, which takes c.coroutineScope() and wraps it in concurrent.ContextScope.of before casting it to LaunchScope. Every lambda downstream is therefore tied to whichever alias its file happened to use. That is the root of the inconsistency. A cast that disagrees with the real runtime type would fail only at the moment the branch runs, not at compile time.

I could keep the local aliases and only make them agree, but that keeps the extra wrapping layer. Using kotlinx.coroutines.CoroutineScope directly is simpler. z0_2 then passes c.coroutineScope() straight through, and a1_2.m returns a plain CoroutineScope built from kotlinx.coroutines.internal.ContextScope. Because of that, every receiver has to change together. That covers ActionLambda's field and constructor, InputChangeHandler, ScopeStateLambda, CoroutineLaunchLambda, ScaffoldLambda, ScreenshotCollector.create (which now stores obj as-is), ResetGameCoroutine and DataStoreKt's delegate.scope. Other users of the old types probably remain, and I still need to search for them. A test should open and dismiss the drawer, navigate through an item, and drive the default-branch animation. It should confirm that none of the three casts throws and that each launched job still starts in the composition's scope.